Cancelling a release download while its download ticket is still being fetched has no effect: once the ticket arrives, the operation goes straight on to the format check and starts downloading content anyway. A cancel requested during that wait should stop the operation and leave the release paused.

In KCDownloadIssueReleaseOperation, the callback that receives the ticket commits the Realm transaction and then calls forwardFormatCheck, which starts the actual content download. Nothing in between looks at isCancelled(), so a cancel that arrives while the ticket request is in flight is ignored, and the download begins. The fix is to check isCancelled() right after commitTransaction and before forwardFormatCheck. If it is set, I call setReleaseStatus with KCIssueRelease.Status.PAUSED so the release can be resumed later, then triggerFailure with a cancellation message, and return.

I check after the commit so the ticket data is already persisted before bailing out. Checking earlier would drop that write. Pausing seems right rather than resetting the release, because the user only stopped it. A test should cancel the operation while the ticket request is pending, then assert that no format check or download starts, the release ends up PAUSED, and the failure callback fires.